On the finance report screen, if I switch to a tab (say the third) before opening the others and then turn the device, the screen comes back wrong. The tab strip highlights the first tab whatever was open. Tabs that were never opened before the turn are missing, so showing or tapping them misbehaves. After a recreate, the screen should come back on the tab that was open, with that tab highlighted. Every other tab should still open and show normally when tapped.

In onCreate, buildTabs runs before anything restores currentIndex, and it always passes 0 to TabHighlighter.updateTabStyle. Its own comment admits the highlight ignores currentIndex. So after a recreate the strip points at tab 0. On the restore branch, the fragments list is rebuilt by looking up fragments by tags "0" through "4". A tab that was never opened before the turn probably never had its fragment added, so its lookup returns null. syncFragmentVisibility then calls tx.hide on every index except currentIndex, and for those tabs it gets a null.

The fix has three parts. First, read currentIndex from savedInstanceState under "STATE_FRAGMENT_SHOW", defaulting to 0, before buildTabs. I still need to confirm that onSaveInstanceState writes that key. Second, make buildTabs highlight currentIndex. Third, in the restore branch, replace each null slot with a fresh QuotesDetailsFinanceReportFragment.newInstance built from the same initRequest fields and that index, so the list is never left holding nulls. These new instances are not in the fragment manager yet, so syncFragmentVisibility must hide only fragments that are added. Hiding one that was never added would be wrong. I could instead add all five fragments eagerly on restore, but that would load tabs the user never opened. Keeping the lazy behaviour seems better. The tab click path probably adds a fragment that is not yet added when its tab is tapped, and I should check that it works with these late instances.

The test should open the report for an A-share, tap the third tab, and recreate. It should then check that fragment "2" is visible and "0" is hidden. Next it should tap the second tab, which was never opened, and check that fragment "1" exists and shows while "2" is hidden.